The error-view code in ErrorUtils sets gravity and layout sizes with bare numbers: 17, 1, -2 and -1. Comments explain what each number means. A reader has to trust those comments or look the values up, and the code and comments can drift apart. I want the layout code to say what it means, using the platform's named values, with no change to how the error block is positioned or sized.

Right now the error container gets FrameLayout.LayoutParams(-2, -2) when it has no params. It gets gravity 17 when isCentered and gravity 1 otherwise, and the non-centered case also gets a 24dp top margin from SizeUtils.dp2px. The inflated root gets LayoutParams(-1, -1). Each magic number has a comment next to it saying which constant it stands for. The behaviour is fine. The problem is readability and upkeep. I'll swap in Gravity.CENTER, Gravity.CENTER_HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT, and add the android.view.Gravity import. Those constants have exactly the same values as the literals (17, 1, -2, -1), so nothing changes at runtime.

I'll trim the comments too. Once the names are in the code, "17 is Gravity.CENTER" is just noise. What still deserves a comment is the why: centering on both axes, the margin keeping the block off the top edge, and the root needing params because it was inflated without a parent. I'll leave the ClassCastException cast and the null fallback alone, since this is a cleanup and not a behaviour change. Any existing test of this path should pass unchanged. The most a new test would need to check is that the container's gravity and the root's width and height come out equal to those named constants in both the centered and non-centered cases.